The shared image-loading helper in app.download has a name, ImageLoader2, that says nothing about what it is, and callers across the app refer to it that way. It should carry a name that identifies it as the Glide-backed loader, so readers know what backs their image calls.

Today every image load goes through ImageLoader2. LotteryListRunnable builds the avatar list with loadBitmap on a background thread. Other callers use displayImage, load, loadImage and loadFile. RetroActivityCamera stores the result of loadFile in a futureTarget, which suggests the helper wraps Glide, but the name does not say so. I am giving the class a descriptive name, GlideImageLoader, and pointing every caller at it. I am not adding a second wrapper next to the old one, because two loaders with the same job invite drift. Method names and signatures stay the same, so each call site changes only in the class it names.

Since this is a pure rename, the behaviour has to stay identical. Bitmaps load in the same order, and the lottery lists still append without being cleared. The class file itself also has to move, and other callers still need a search so that no ImageLoader2 reference is left. A compile passes only once none remain. After that, a quick check that the lottery avatars still appear is enough.